The mode tabs in the bill tab are built by BillModeTabItem, but a caller that has only one tab item and a click handler has no direct way to get that tab's vnode. It would need its own copy of the tab markup, which could drift from the real tabs. A single entry point is wanted so every caller gets the same tab.

Today BillModeTabItem is a renderList callback taking (CodeType, Number, Number?, VNode?), and its doc says the index arguments are ignored. BillTabsSlot builds it inline and casts modalTabClick to (CodeType) -> Unit at that call site. That slot is moving to a ModalTabRenderer, and the setup is replacing its local funs with handler objects. So the code that renders a tab needs to ask for "the vnode for this item". It should not rebuild the whole callback each time.

I'll add a small internal object, next to BillModeTabItem, whose create method takes the components, selectModeTab, themeConfig, a KFunction<Unit> click handler and the item. It delegates to BillModeTabItem, passing 0 and null for the unused index and VNode arguments, so there is only one definition of the tab. The cast to (CodeType) -> Unit checks only that the handler takes one argument, so a handler that takes one argument of another type fails only when it is invoked. A test should check that the produced vnode matches BillModeTabItem's for the same item, and that clicking it calls the handler with that item.